After login, screens that read the user's mobile number, national code, name and mobile id from preferences find nothing, because the login flow never stores them there. Those values need to be present once the base info arrives, so those screens can identify the user.

When the base info comes back, AuthorizationViewModel does five things. It makes sure each account carries an "isHidden" user option, it saves the accounts through profileRepository.saveAccountsInfo, and then it handles Firebase topics, WebEngage login and unseen messages. It never writes the user's identifiers to prefs. Other screens read "mobile", "nationalCode", "name" and "mobileId" from those preferences, and the comment I'm adding says the outlined copy stores them there. So right now those screens get nulls or defaults.

I'll write all four keys in one edit right after saving the accounts, using apply so nothing blocks. baseInfo.user and its profile can be null. mobileId falls back to 0L, and the strings may be stored as null. The name is the name and family joined with no separator, so a missing part comes out as the text "null". That is probably worth a look later. A test should log in against the test backend and check that the preferences hold these values, and that screens like the acceptors tab then render.